Claim-job and schedule screens pass activity result codes to each other as bare integers (1, 2, 3, 4, 10). The sender and the receiver have to agree on what each number means, and today that meaning lives only in comments. A slip goes unnoticed, and it is hard to tell what a code represents. Each outcome should have one shared, named definition that both sides use.

Right now EditScheduleItemActivity.showJobAlreadyTaken calls setResult(3), and a comment above it says what 3 means. ScheduleDetailsActivity matches incoming codes 1 through 4 in its launcher callback and sends the same value back. Its up navigation sets 10. ScheduleDetailsViewModel emits 1, 2 or 3 to close the screen, and EditScheduleItemPresenter passes 1 or 2 to navigateToProjectDetailsScreen. Each file repeats the same numbers, so a new code or a changed one means editing every file by hand and hoping they stay in sync.

I'll use named constants in the shared core Constants class: job claimed, sync schedules failed, job already taken, claimed on another screen, and back pressed. Every producer and consumer, in Java and in Kotlin, refers to them. I'm not adding a separate enum or per-screen companion constants. Both modules already import core, and the values have to stay plain ints for setResult. The numeric values must not change, because callers I haven't edited may probably still compare against literals, and I still need to check that. A test should assert each constant's value and that ScheduleDetailsActivity forwards every code it receives unchanged.